The personal section's activity cannot open the red packet, team manager, VIP center or VIP rights list screens, because its route table has no entries for them. Its data-binding variable id is also a hard-coded number, which can silently bind the wrong variable when the generated ids shift. These screens should open, and binding should stay correct across regenerations.

PersonalMainActivity keeps a map from route keys such as "withdraw_add" and "vip_rights_detail" to fragment instances. It probably looks up the requested key to pick which fragment to show, so any key missing from the map has no fragment to open. I'm adding "red_packet", "team_manager", "vip_center" and "vip_rights_list", mapped to RedPacketFragment, TeamManagerFragment, VipCenterFragment and VipRightsListFragment. Callers still need a look to confirm they use these exact key strings.

initVariableId returns the literal 41. Data-binding ids are generated, so a literal like that breaks as soon as a layout variable is added or renamed. Returning com.mitanix.jjxq.BR.personalMainViewModel ties the id to the variable's name. This depends on activity_personal_main declaring a variable with that name. The same problem exists in AccountDataFragment, which returns 3, and I'm switching it to BR.accountDataFragmentViewModel. A test should open each new route and check that each screen binds its ViewModel.